Three problems affect the map screens. In the results list, when a row is redrawn after I have moved, it keeps the distance from my old position instead of showing the distance from where I am now. When I search "near another place" from the pharmacies map, the new map drops the pharmacies mode. The map screens (general map, medical, dental and my-car) keep listening for location after they leave the foreground and add more listeners each time they come back. The distance a row shows should be current, the chosen mode should carry over, and location tracking should happen only while a map screen is in front.

In MapaActivity, the code that rebuilds the intent for a "search near" only writes three mode keys into the bundle: TRAFFIC, OFICINAS and TALLERES. A map opened in gasolineras or farmacias mode therefore reopens with no mode at all. The check on the search text also compares the Editable from editBusqueda with an empty String. That comparison never matches, so BUSCAR is written even when the field is empty. The location listener is created as a local variable, so nothing can unregister it. The test expecting exactly one listener after repeated pause and resume suggests the screen registers a new one on each resume. In that case the listeners pile up and keep running while the screen is away.

To fix these, I will extend the mode chain with isGasolineras and isFarmacias, in that order after the existing three, so the original priority stays the same. The text comparison will use getText().toString(). I will store the listener in a field, locListener, and override onPause to call removeUpdates, guarded against a null listener for runs where location was never set up. I prefer pairing onPause with onResume rather than unregistering in onDestroy. With onDestroy, the screen would still track location while it is in the background, which is the behaviour being reported. MapaMedicoActivity, MapaDentalActivity and MiCocheActivity probably register their listeners the same way, so each needs a look and the same pairing.

The stale distance is probably in the list adapter. It likely computes the distance text only when it inflates a fresh row and skips that step when it is given a convertView. The fix belongs in that adapter, so every getView call recomputes the distance from the current last-known location. AutoTest checks the same behaviour on its own list, which suggests a shared adapter or a shared pattern that also needs a look.

For the tests, I will turn the fixed Plaça de Catalunya position in Anfitrion into a general estoyEn(latitud, longitud) helper and keep enPlazaCatalunya as a wrapper around it. The listing test in MapasTest will take a row, move the phone, rebind that same row as a convertView, and check that its textView3 text equals the text of a freshly inflated row. This avoids hard-coding a distance. The test then restores Plaça de Catalunya before clicking item 1, so the rest of the test stays as it was.

A new test will open the pharmacies map, tap "Farmacia Rambla" so the search button comes back, search near Girona, and check that the next activity shows "Farmacia Girona" and that isFarmacias() is still true. Another test will loop over the four map screens with an ActivityController. For each one it will run two pause/resume cycles and assert exactly one listener on the shadow LocationManager. It will then pause, stop and destroy the screen and assert zero listeners. Using the screen's simple name as the assertion message makes it clear which screen failed.